The splash ad wrapper class (`SplashAd`) no longer fits the ad SDK API that the rest of the app now uses. It still imports `AdInfo` from an old package. It holds the loaded ad as a `SplashAdInstance`. It calls a splash-creation method and adapter error methods that the provider and adapters no longer offer under those names. The class should compile and behave as before against the current SDK: preloaded and non-preloaded splash ads both load, and load errors still reach the adapter and the caller's callback.

Right now this class builds an `AdRequest` and declares the ad as `SplashAdInstance`. In the preload path it calls `createSplashAd(adRequest, null, activity)`. Otherwise it calls `computeToken` and then `createSplashAdForActivity`. In the error handler, a `CsjSplashAdapter` gets `onLoadError`. A `SplashAdAdapter` is settled and gets `handleError`. After that the callback's `onError` fires. The SDK surface these calls rely on has moved. `AdInfo` now lives under `ad.sdk.model`, and the splash abstraction is `ad.sdk.api.SplashAd`. The provider's non-preload entry point is `createExpressSplashAd`, which AdHelper, AdLoaderImpl and SplashAdManager are also switching to. Both adapters now report load failures through `onLoadFailed(code, message, null)`.

The enclosing class is itself named `SplashAd`, so importing `ad.sdk.api.SplashAd` would clash with it. I'll write the local variable's type fully qualified instead, and drop the `SplashAdInstance` import. The preload call keeps its current name and arguments. The `computeToken(true, false, "", "")` call, the null check and the `settle()` call before the `SplashAdAdapter` error call all stay as they are.

The `instanceof` branches depend on `CsjSplashAdapter` and `SplashAdAdapter` being compatible with the new `SplashAd` type. I still need to confirm that in the adapter classes. If either type is unrelated to the new interface, the casts won't compile.

A test should cover two things. Both the preload and non-preload branches should produce an ad or hit the null-error path. An `onError(code, message)` should forward the same code and message to the matching adapter's `onLoadFailed` and then to the callback.